The forgot-password OTP dialog no longer builds against the shared login modules. The verification layout's view ids have been renamed. The reset view contract and OTP presenter now live in the shared reset provider package, and the presenter's confirm call has changed. The analytics tracker is also reached differently now. The dialog should work exactly as before: loading states, inline error on an empty password, the SMS autofill window, a success delay before closing, and the "Forgot Password" screen log. It has to compile and run against the current shared code so password reset keeps working.

Today the dialog implements the reset view contract from the old `ui.login.reset.provider` package, while its presenter type, `OtpPresenter`, already comes from `app.login.reset.provider`. The view bindings still use the old ids: `progressCircular`, `buttonUpdate`, `imageButtonClose`, `labelDescription`, `editPassword` and `inputPassword`. The fragment returns `binding.root`. It logs the screen through `TrackerWrapper.get`, and on submit it calls `presenter().initiateConfirmForgotPassword(lookUpType, userData, value, otp)` directly. Once the layout, the contract and the presenter have moved on, every one of these references breaks.

For the view contract, I'll import `OtpView2` from the shared provider package and alias it as `ForgotPasswordView`. The class declaration already says `ForgotPasswordView`, so this keeps the header and any other uses of that name unchanged, and the change stays local to the import. I could rename every reference to the new type instead, but that adds churn and does nothing for behaviour. I still need to check that `OtpView2` declares the same callbacks the dialog overrides (`hideLoading`, `onSuccess` and the rest), because a mismatch would only show up as compile errors on the overrides.

The binding renames are mechanical, and they have to be consistent. `progressBar` and `submitButton` go in the loading and hide-loading blocks. `iconView` gets the close listener and `messageView` gets the description. `inputField` takes the text watcher, the background resets, the input filters and the submit read. `inputLayout` is hidden on success, and the fragment returns `rootView`. The lookups of `textMessage` via `findViewById(R.id.textMessage)` stay as they are. Near the end of view creation there is still a call that passes `progressCircular` and `textMessage`. Those are probably synthetic or local references rather than binding properties, but I need to confirm they still resolve against the renamed layout.

The presenter call is where I could actually break something. `submitOtp` takes the OTP before the password, which is the reverse of the old `initiateConfirmForgotPassword`. So I pass `otp` third and `value` fourth. Swapping them would send the password as the OTP and the reset would fail quietly on the server. I wrap the call in `scope.launch` because the new method probably suspends. The dialog's scope is already the Main scope used for presenter callbacks, so view work after the call stays on the UI thread. The validation stays as it is: only the password field is checked, and an empty OTP is still sent as typed.

The tracker switches to `TrackerWrapper.getInstance()?.tracker?.logFragment(this, "Forgot Password")`. The screen name and its place in `onResume`, next to the receiver registration, do not change. The SMS intent filter is still created during view setup, before the first `onResume`, and the success path still hides the form and waits before dismissing. None of that moves.

A test should pin down several things. With an empty password field, tapping submit shows `invalid_field_value`, applies the error background to `inputField`, and never reaches the presenter. With a password filled in, `submitOtp` receives the look-up type, the user data, the OTP in the third position and the password in the fourth. While loading, `progressBar` shows and `submitButton` hides, and the reverse happens afterwards. `onSuccess` hides `otpView`, `inputLayout` and `submitButton` before the dialog closes. Typing into `inputField` clears an existing error message and restores the normal background. And `onResume` logs "Forgot Password".